Several handlers pass raw integer resource IDs, such as 2131231396, to calls like setImageResource. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should name the actual drawable, layout or string, so a reader can tell which asset is used and the references stay correct across builds.

In DelayedAction, case 17 resets all nine seat indicators, micIndicator0 through micIndicator8, to the same image. It does this by passing the literal 2131231396 to setImageResource. The same number appears as a Glide placeholder in GiftPanelClickListener, so it is the empty image. That number is only valid for the build that produced it. Any change to the resource set could silently point these views at a different drawable. I want to replace it with the named reference R.drawable.empty_image. The compiler then resolves the ID and checks that the resource exists.

I could hoist the value into a local constant, since the same number is repeated nine times. But that still hard-codes the ID, which is the actual problem, so I'd rather use the generated R field directly. Most other files that get the same treatment also need an import of com.lightt.lorrefen2.R. This file probably needs one too unless R is already reachable; I still need to check its imports. The behaviour of case 17 should not change. A test should show that after case 17 runs, every one of the nine indicators shows the empty_image drawable, and that the build fails if that resource goes missing.